Several persisted settings fields in the settings storage class have names that do not match what they control. For example, the flag that turns track logging on is called as if it were about volume. The number of standstill minutes before a timeout is called a step offset. The route type is called a view mode, and the upload server is called a route server. A few others are misnamed the same way. Anyone reading the navigator, option menu or form code is misled about what a setting does. Each field should be named for its real purpose, while settings already saved on devices keep loading exactly as before.

The settings storage class keeps every user preference as a public static field. It loads them in a fixed order in loadSettings and writes them in the same order in saveSettings. A handful of these fields carry names that contradict how the rest of the code uses them. Navigator gates writeByte, recordFix and the track buffer reset on volumeMax, so that flag really means "record a track log". It compares the standstill duration against stepOffset * 60000, so stepOffset is a number of minutes stopped before state 2048 fires. It copies viewMode into its own routeType when a route starts or is recalculated. MainScreen stores the server typed into the upload form into routeServer and then calls uploadRouteTo with it. The form that edits stepOffset is called the step form, though it asks for standstill minutes.

The other misnamed fields are connected, lastVersion, loginCount and scrollWrap. From the places that read and write them, they are probably a heading-pointer toggle, a last-selected server index, a status-line mode and a dial-count display toggle. I want to check each of their remaining uses across the project before I commit to those meanings. None of the names give a reader a true picture, and the wrong names have already leaked into caller code and comments, such as the OptionsMenu note about "439 + viewMode".

I am going with a plain rename, not comments beside the old names or wrapper accessors. The fields are accessed directly from many classes. Adding accessors would only hide the misleading name behind a second one. Comments would leave every call site still reading wrong. Renaming is purely at the source level. The record layout depends on the order of the readInt and readBool calls, not on field names, so saved data stays compatible as long as I keep every read and write exactly where it is.

That order is the main thing I must not disturb. Some details need to survive the rename unchanged. showDialCounts (formerly scrollWrap) is stored negated, so a missing field reads as false and inverts to the default true. lastServer is still written plus one and read minus one. applyDefaultSettings must still turn the resulting -1 into 2, and its check needs the new name. routeType is still an offset from 439 that OptionsMenu sets from the consecutive command ids. trackLogEnabled keeps its default of true, and standstillMinutes still means disabled when it is 0.

Beyond this class, every reference has to follow. In Navigator that means the track-log checks, the standstill timer and the two routeType assignments. MainScreen needs the form field, the TextField, the save method and the public show method renamed to the standstill wording, along with the upload-server assignment and read. OptionsMenu needs the dial-count and route-type cases, and its call to the standstill form has to use the new method name. While I am in OptionsMenu, its form calls should go through getMainScreen, since MainScreen is where these show methods live. The comment on the help case should say the id is a help id. I will search the whole project for the old identifiers so nothing is missed, because any leftover reference will fail to compile.

For tests, I want a round trip to pin things down. Set each renamed field to a distinctive non-default value, call saveSettings, clear the statics, call loadSettings and check that every value comes back. A second test should load from an empty or short record. It should confirm that showDialCounts and trackLogEnabled default to true and that lastServer becomes 2. It would also help to load a record written before the rename and check that each value lands in the field now named for it.